In NewsListActivity, each service request builds a one-element String array, fills in the endpoint URL, and passes the array to BaseAsyncTask.execute. This adds noise around an otherwise simple call. The same pattern appears in other activities, and the popups have similar throwaway locals. The goal is to tidy these call sites so each request reads clearly, with behaviour left exactly as it is.

In both branches of the list-loading code, NewsListActivity declares svcNames as a new String[1] and assigns the myclassroom_getlist or quji_getlist URL to slot zero. It then calls task.execute(svcNames). BaseAsyncTask is built from the activity, paramsList and true. Its execute probably takes varargs, since AsyncTask's execute is declared with Params... params. If so, passing the URL string directly produces the same single-element array inside doInBackground, so the fix is to inline the literal into the call. The wrapper class's execute signature still needs a quick check to confirm it accepts varargs.

I'm not extracting constants or a helper here. The callback side compares returnFlag against the full URL strings, so those literals stay as they are and the routing is unaffected. NewsDetailActivity has the same array pattern, so I'll clean it up together with the popups' ColorDrawable locals. A test should confirm that each request still hits the same endpoint and that returnFlag still matches the URL.